Changing the language from the More tab is not covered past the point where the language screen opens. A user who opens Language from More, picks Arabic and continues should land on the home screens again, with the app in Arabic and laid out right to left. The bottom tab should read "المزيد" and the More list should show "اللغة". Without a test for this, a regression that leaves the app in English or left to right after switching would go unnoticed.

The More screen test opens the Language entry from the More list. It then only checks that the back stack entry carries "fromWhere" set to "more" and stops there. It never checks what happens once a language is chosen. I want to carry the same test through: tap the Arabic radio button and the continue button on the language screen, then follow the activity that is started, which should be HomeActivity.

The tricky part is that the started activity probably recreates itself in the new language as it starts, so the instance that setup() returns may not be the one that ends up on screen. The shared AppHarness.next helper and the copy in the app start test are being changed for this. They now build the activity, idle the main looper, and then return the controller's activity, so the returned instance is the one after recreation. With that in place, I wait with settle until the bnv_provider bottom navigation exists. I then assert that the More item's title is "المزيد" and that the decor view's layout direction is RTL.

Checking the title alone would not prove the More list itself was rebuilt in Arabic. So I switch the BottomNavigationView's selectedItemId to moreFragment and settle until the page is a MoreFragment with rows in rv_vertical_more. Then I assert that some row has the text "اللغة", using MoreTab.hasText, which needs importing along with HomeActivity, BottomNavigationView and assertTrue. I keep the strings literal rather than reading them from resources, because resolving them through the same config could hide a wrong locale. The sign-in test gets parallel English and Arabic checks in the same spirit.